There is no test for what happens when the notice web page opens the category browser for a category that has no sub-categories. A regression test should cover this path, end to end from login, and check that the category list comes up empty without failing.

From the notice entry (the tong_zhi button) the app opens a web page. Its JS bridge, AndroidJsBridge, can send a "categoriesActivity" message with a category id and a callback name, which launches CategoriesActivity. The existing goods tests probably cover ids that do have children. A category with none, here "11" if the test data matches, may leave the list blank, show stale rows, or fail while binding. That path is unpinned today.

I'll add a test beside the other goods job tests that reuses the usual helpers: logIn, tap, follow, settle and rows. I'll call the bridge through the shadowed JavaScript interface so the route is the same one the page takes. Before counting, I need to wait until lv_category_one exists and its RecyclerView has an adapter. Otherwise a zero count before loading finishes would pass by accident. The test then asserts zero rows. Only this test file needs to change.